When a caller binds or rebinds a device SN, binds a car model, loads the vehicle archive, or sets the VIN, plate or engine number, the result reaches the caller's callback before the SDK has saved the new values locally. If the callback reads the SDK's getters right away, for example to refresh a screen, it probably gets the old SN, model, plate, VIN or engine number. The SDK should save the new values first whenever the server reports success, and only then notify the caller. The caller must still be notified exactly once, whether the result is a success or a failure.

Each of these requests uses `doPost` with an anonymous `ProxyCallback` that wraps the caller's callback. Every override of `onNext` calls `super.onNext(result)` as its first statement, and then, if `result.isOk()`, writes the new value to local state through `setSn`, `setCarModel`/`setCarModelId`, `setCarPlate`, `setVin` or `setEng`. `ProxyCallback.onNext` probably forwards the result straight to the wrapped callback. If so, the caller's code runs before those setters, so anything it reads from the SDK is stale. The vehicle-archive handler is affected the same way, since it updates model and plate from `arc`.

My fix is to drop the leading `super.onNext(...)` call from each of the seven handlers, so the local update is no longer preceded by a notification. That only works if the caller is still told about the result once the setters have run. I have to check the rest of each `onNext` body, past the `isOk()` block, for a `super.onNext` call that already does this. If one exists, the leading call was sending the caller a second notification, and removing it fixes that too. If none exists, I need to add a single forward after the `if` block. Otherwise success and failure results would both be lost. I am keeping the forward in the subclass rather than changing `ProxyCallback` itself, because other users of `ProxyCallback` probably depend on how it behaves now.

A failed result (`isOk()` false) must still reach the caller unchanged, and local state must not be touched in that case. Tests should cover two things for each of the seven operations. On success, the caller's `onNext` fires exactly once, and a getter called inside it (`getSn`, the plate getter, and so on) already returns the new value. On failure, the caller still gets exactly one `onNext`, and the stored values stay the same.